Some local variable names in the SMS messages screen say the opposite of what the variables hold. A flag named as if it means "SMS text is empty" is true when text is present, and the delete dialog's string array has an unclear name. These should be renamed so readers are not misled when they touch this code. Behaviour must stay exactly as it is.

In isDataReadyToSendSms, isSmsEmpty is true when etSms has text, because the ternary turns TextUtils.isEmpty's result around. The return line, !isPhoneEmpty && isSmsEmpty, reads as "send when the SMS is empty", which is wrong as prose but right in effect. The fix is the name, so I call it hasSmsText and keep the expression as it is. I could simplify the ternary to !TextUtils.isEmpty(...), and that would give the same value. I keep this a pure rename so there is nothing more to check. In showDialogDeleteItem, the array _sended holds the dialog title, the "remove" and "remove all" options, and the cancel label. It is not "sent" anything, so strings fits it better.

Both names are local, so only the uses inside each method change, and nothing outside the file depends on them. The same naming cleanup is going through the dialer, SIP and settings classes. Behaviour does not change, so a test only needs to confirm the existing cases still hold: isDataReadyToSendSms is true only when both the phone and the SMS text are non-empty.